The Robolectric UI tests build activities and leave them running after each test finishes. Screens from earlier tests stay alive and can keep reacting to server data and idling, which can disturb later tests. Every screen a test opens should be closed when that test ends.

Right now each helper in DiaryEditTest, and in its sibling test classes, opens its activity with Robolectric.buildActivity(...).setup().get() and keeps the activity it gets back. Nothing records the controller, so the activity is never paused or destroyed. It probably keeps its loaders and listeners running while the next test in the class, and DiaryEditTest runs in NAME_ASCENDING order, goes on to idle in TestServer.idleUntil.

I'll send every launch through TestServer.open, which should build and set up the activity and remember its controller. An @After hook then calls TestServer.closeScreens to tear them all down. Destroying the activity in each test body by hand would be easy to forget. Activities that the app starts itself through next() still need a look, to make sure they are tracked as well. The other test classes need the same change. A test should show that no activity from an earlier test is still resumed once the next one starts.